The author header layout now contains a second avatar image and two tab views (ids avatar_view2, tab_view1 and tab_view2), but its view binding class does not expose them. Screens that use the header cannot reach these views through the binding. They must look them up by hand or leave them unused. The binding should give typed, non-null access to all three, with the same guarantees as the existing children: binding fails clearly if any of them is missing from the layout. Several other binding classes have fallen behind their layouts in the same way and need the same catch-up.

Today ListAuthorTopBinding.bind looks up each required child with rootView.findViewById. On the first null it breaks out of the missingId block. It then passes every child to a private constructor in lookup order and casts the root to ConstraintLayout last. The constructor comment warns that parameters follow lookup order, not field order. Several children share a type, so a reordering would still compile but wire the wrong views. The layout now has an ImageView at avatar_view2 and two MineTabView instances at tab_view1 and tab_view2, and the binding knows about none of them.

I'll declare the three fields as @NonNull and import MineTabView. I'll add three lookups after the existing ones, and add three constructor parameters at the end of the list, in the same order as the lookups. Appending keeps every existing argument where it is. Slotting them in alphabetically or by field position would shift the existing positions and invite exactly the silent mis-binding the comment warns about. The two MineTabViews are a new same-type pair, so tabView1 and tabView2 must stay in the same relative order in the lookup, the parameter list and the assignments. I'm making them required rather than nullable because they sit in the layout like the other children. A nullable field would push null checks onto every caller. The cost is that any layout variant in another resource configuration without these ids will now fail in bind through the missingId path. Those variants still need a look. The class comment's count of required children probably needs revisiting too.

The same pattern applies elsewhere. StockDetailTitlebarBinding gains follow. FragmentVideoTabBinding gains several views, including noSearch, which is an included layout and so is wrapped with ItemSearchTextBinding.bind before it is passed on. FragmentVideoSearchBinding gains its missing children as well. Each keeps the root cast last and appends new arguments at the end.

A test should inflate the author header layout, bind it, and check that avatarView2, tabView1 and tabView2 are the exact views carrying avatar_view2, tab_view1 and tab_view2. In particular, tabView1 and tabView2 must be distinct and not swapped. The existing fields should be checked to still map to the same views as before. A second case should bind a root that lacks one of the new ids and confirm that binding fails with that id's resource name.